Generating the comparison report against other companies creates a new cell style every time a money or percentage value is written. On larger reports this quickly runs into the limit on distinct cell formats in an .xls workbook, and the output file either fails or shows broken formatting. Cells that start from the same style and get the same number format should share one style, so large reports keep generating and keep their formatting.

Right now setCellStylePercen and setCellStyleMoney each call createCellStyle on the workbook for every cell. They clone the cell's current style and set the data format: "0.00" for percentages, and the red-parenthesised money format for money. Every formatted cell therefore adds a new style record, even when thousands of cells start from the same template style. HSSF workbooks have a hard cap on cell styles, so a big report overflows it. The output depends only on the source style and the target format, so I can cache the derived style per source style, with one cache for each format.

I'm adding two Hashtables to the class, moneyStyles and percenStyles, keyed by the source style's index boxed as a Short. On a miss I create, clone and format the style as before and store it; on a hit I reuse it. I keep Hashtable and raw types to match the style the class seems to use, and separate maps are needed because the same source index maps to different results per format. One edge case is a cell whose style is already one of our derived styles. Its index is a new key, so it gets cloned once more, which is still bounded. A test should fill many cells that share a template style and check that the workbook's style count stays roughly constant, and that money and percentage cells still show the right formats.